On the red packet and play/reward screens, recreating the activity (for example after rotation) leaves stacked tab fragments. The previously restored fragment stays visible, and switching tabs shows two lists at once. After recreation, each screen should show exactly one list per tab, as it did before.

Today, MyRedPacketActivity and MyPlaySourActivity hold sendFragment and getFragment in fields. setTab creates a fragment only when its field is null and adds it to my_red_packet_part_fl with no tag. After recreation the fragment manager restores the old fragments, but the new activity instance starts with null fields. setTab(SEND_TAG) therefore adds a second "sent" fragment on top of the restored one, and the restored ones are never hidden, because the activity has no reference to them. My fix is to add each fragment under a tag, using String.valueOf(SEND_TAG) and String.valueOf(GET_TAG). Right after obtaining fragmentManager, and before setTab, I look both fragments up with findFragmentByTag. That reuses what the manager already restores. The other route, skipping setTab when savedInstanceState is non-null, would still leave the fields null, so later tab switches would duplicate fragments.

In the test I want both activity classes built, set up, and recreated. After recreation I click my_red_packet_get_body_rl and then assert that exactly one fragment is visible. A stale or duplicate fragment would make that count higher.